Snackbar calls throughout the app pass a bare -1 as the duration to AppUtils.showSnackbar, in the article detail TTS path, sharing, offline warnings, and save errors. The magic number hides the intent. Every call should state plainly that a short snackbar is meant, with unchanged behaviour.

In DetailArticleTask, case 1 calls AppUtils.showSnackbar(-1, rootView, bannerContainer, msg_tts_on) and then startSpeaking(). The -1 is probably meant as the Material Snackbar's short duration, since that constant has the value -1. A reader can't tell that from the literal, and it would be easy to mistake it for "indefinite" or an error sentinel. I'll import com.google.android.material.snackbar.Snackbar and pass Snackbar.LENGTH_SHORT. I'm not wrapping showSnackbar in a new helper, because keeping the existing parameter and naming the library's own constant is the smallest clear fix.

The same literal appears in ArticleActionListener, TtsInitListener, AboutActivity, WallpaperActivity, PictureQuotesClickListener, SaveImageTask and ArticlesClickListener, so each of those gets the same import and replacement. The constant should equal -1, so runtime behaviour shouldn't change. A check can confirm the TTS-on snackbar still shows with short duration before speaking starts.